The deep link classes no longer match the shared redirect API. BaseDeepLink's constructor parameter and the router's navigate argument have been renamed. The internal test link for the create-subscription screen needs updating so it compiles again and stays visible to the module that registers deep links.

TestCreateSubscriptionDeepLink passes its path "/test/link/create_subscription" to BaseDeepLink through a named argument, deepLinkPattern. It opens the screen with router.get()?.navigate(url = "smarthome://createSubscriptionsFragment"). The sibling deep links are moving to the names deepLinkType and deepLink, so these named arguments probably no longer resolve. The class is also marked internal. Other deep links and delegates are dropping that modifier, which suggests they are now collected for injection from outside their module.

I'll keep named arguments rather than switch to positional ones, since that keeps the call readable and in line with the rest. I'll rename to deepLinkType and deepLink, and make the class public. Behaviour stays the same: the link ignores uri, params and target, and does nothing if the weak router has been collected. A test should check that this link matches "/test/link/create_subscription". It should also check that, for an authorized user, it navigates once to "smarthome://createSubscriptionsFragment".